The application class no longer matches the helper classes it calls during startup. Network setup, the handler for incoming chat messages, the user-table migration, the directory setup, and the Tongdun black-box setup have all been renamed or reworked, so the current calls will not build. Startup needs to call the current entry points with the same behaviour as before. The site number from the app's resources should also be readable by other code as an app-wide constant, set once at startup.

At startup, MyApplication calls NetworkConfig.init() after the database migration. It later calls AppConstants.initDeferred(), then initTongdun(BlackBoxHelper.partnerCode) when the tongdun_partner_code string is non-empty, and initTongdun forwards to BlackBoxHelper.init. In the message listener, messages with chat_type 1 from other accounts go to ChatUtils.notifyMessage. In the migration step, rows read from the legacy user DAO are written with insertAll. All of these names are gone from the helpers, so I need to point each call at its current counterpart: initHttpClient, handleCustomMessage, insertList, initDirectories, primaryToken and initialize. These look like one-to-one renames, and I won't change the calling logic or the guards around them.

AppConstants now has a static siteId. My reading is that the helper's new initDirectories only prepares directories, so nothing else fills siteId. I'll set it right after that call from R.integer.site_id. I'm putting it here, and not in AppConstants, because the application has the Resources handy. A lazy lookup would need a Context wherever the value is read. One edge case: this block returns early when the process is not the main process, so siteId keeps its default of 0 there. Any code in other processes that reads it needs a look.

I still need to check that primaryToken holds the partner code the old field held. The guard still tests the string resource, not that field. A test should confirm three things: siteId equals the resource value after main-process startup, the migration writes every legacy row to the new user table, and custom chat_type 1 messages from other accounts still reach the handler while our own messages are skipped.